The shared helper class `n_2` and its methods `a`, `b` and `e` have names that say nothing about what they do. Callers such as the layout dialogs read poorly as a result. The class and its methods should get descriptive names so that the thumbnail-loading code is clear at a glance. Behaviour must not change.

`n_2` holds three small static helpers. The first deletes matching rows and returns fresh `ContentValues`. The second, `b`, appends folder and file to a `StringBuilder` and returns `BitmapFactory.decodeFile` of the result, which is null when the file cannot be read. The third formats a value and appends a suffix. In this dialog, both branches of the `bookType == 22` check call `n_2.b` to load the thumbnail from either `designIdLayoutPath` or `outputLayoutPath`. I'm renaming the class to `RowsAndBitmaps` and `b` to `decodeFile`, since that matches its doc comment. I'm keeping the parameter order and the `StringBuilder` argument as they are rather than reworking the signature. That keeps this a pure rename, with no change to the null fallback callers depend on.

Every importer of `androidx.fragment.app.n_2` has to be updated together, or the build breaks. That includes the other layout dialogs, `CoverClickListener`, `CoverChangeDialog`, `PhotobookLayoutDialog`, and probably further files that call `a` and `e`. Here I only swap the import and the two calls. Compiling the project is the main check. A test could still confirm that `decodeFile` returns null for a missing path and builds the path from folder plus file.